The binding implementations for log entries, clues, BOM and material items, and the opportunity detail screen still look up variable ids in a separate binding.BindingVariables holder. They should use the BR ids from com.raldadex.zhucheng.data, so there is one source of binding ids across modules.

ItemBoLogsBindingImpl imports binding.BindingVariables. It compares BindingVariables.model in setVariable to decide whether to call setCustomerLogs, and it passes the same constant to notifyPropertyChanged. The sibling impls do the same with item, data and boModel. I want every module to take its ids from com.raldadex.zhucheng.data.BR. Keeping two holders risks their ids drifting apart, and then setVariable would quietly return false and skip the item. Adding an alias would only keep the duplicate alive, so I swap the import and the references in each class. I keep the variable names and the casts unchanged, so the logs entry still uses model and not a logs-specific id.

The same swap is needed in the other impl classes, and I have to check that BR really declares model, item, data and boModel. Any callers that still pass BindingVariables ids need a look as well. A test should check that setVariable(BR.model, logs) returns true and sets the entry, and that an unrelated id returns false.